GardaLorManager uses names that no longer say what things are. The ProtocolController object is called `sessionListener`. The MirrorController object is called `sessionControl`. Built session info is held in variables called `currentServerInfo`. A session key found by client id is called `byteInfoStringKey`. The constructor keeps a second copy of the `Application` argument under another name. Anyone reading the class or changing it has to work out these mismatches each time. I want names that match the types and roles they stand for. Nothing the class does should change.

Today the class takes `mApplication` in the constructor and copies it into a private `application` property. It then passes `mApplication` to `GardaLorHelper`. That gives two names for one value. The two controller objects it hands to `SessionInfoFactory.buildSessionInfo` are `sessionListener` and `sessionControl`, even though they implement `ProtocolController` and `MirrorController`. `sessionListener` sounds like an event listener, but it actually carries commands such as `startMirror`. Where session info gets built for `onStart` and `onMessage`, the result is stored as `currentServerInfo`. This class has no "server info" idea, and the callback parameter is session info. In `getPlayState`, the value from `matchSessionKey` is called `byteInfoStringKey`, though it is simply a session key.

The fix is pure renaming. I make the constructor parameter a `private val application` and pass it straight to `GardaLorHelper`, so the separate property and its assignment go away. I rename the two anonymous objects to `protocolController` and `mirrorController`, after their interfaces. I rename the local results to `sessionInfo` and the key in `getPlayState` to `sessionKey`. I could leave the constructor alone and only rename the controllers, but the duplicate `application` causes the same kind of confusion and costs one line to fix. Some `var`s could become `val`s, such as `sessionKey` and `reversePlayState` in `getPlayState`. I leave that for a separate change so this one stays a rename only.

Every call to `buildSessionInfo` has to move to the new names. There are five: the stop-reason path, `loadUrlCast` for type 0/102, `loadMirrorCast`, the start announcement, and the message handler that looks up `byteInfoMap[it.ip]`. I keep the argument order the same, with the protocol controller second and the mirror controller third, so the factory gets the same objects in the same positions.

There are a few things to check. The anonymous objects are private vals declared below the code that uses them. Renaming them does not change when they are initialized. The callback lambdas that read them run after construction, just as before. In `getPlayState` the new local `sessionKey` is fine, because nothing in that scope already uses that name. In the stop-reason block, `clientId`, `castInfo` and `byteInfo` are untouched. The code that works on `sessionKey` parameters inside `mirrorController`, such as `muteMirror` reading `byteInfoMap[sessionKey]`, needs no change. I should search the file for any other mentions of `mApplication`, `sessionListener` or `sessionControl`, including comments and log text. `sessionListener` and `sessionControl` are private, so nothing outside the class can use them, but `mApplication` is a constructor parameter name that a Kotlin caller could use as a named argument. The exception is reflection or a test that reaches in by name, which I still need to check.

A change to `application` from a plain private property to a private constructor property gives the same visibility. Passing `application` to `GardaLorHelper` gives the helper the same instance as before.

No test should need a new expectation. The existing tests should pass unchanged. If there are tests around session building, they should confirm that `onLoad`, `onStart` and `onMessage` still get session info backed by the same protocol and mirror controllers. They should also confirm that `getPlayState` still returns "PLAYING", "PAUSED" or "STOPPED" for a known key, and "STOPPED" for an unknown client or a missing `playerCallback`. A successful compile is the main check that every use was renamed.